The shop checkout screen has three problems that give customers and the order API wrong data. The point info row keeps updating even when point redemption is turned off. The order summary shows the wrong number of points used. The packaging fee rule is sent with the order only when the brand's packaging fee setting is off, which is backwards. Checkout should show correct point usage and send the packaging rule only when packaging fees are enabled.

In the summary, when points are applied, the "use point" value is computed as pointInput * pointAmount. Next to it, the discount line formats pointInput as a price, so pointInput is the discount in currency, not a count of redemption units. Each unit of pointAmount points is worth pointDiscountAmount, so the points spent should be (pointInput / pointDiscountAmount) * pointAmount. These look like ints, so the division truncates. That is probably fine if the input is kept to multiples of pointDiscountAmount, but I should check that. I also need to confirm pointDiscountAmount can't be zero on this path. Separately, updatePointInfo only checks that pointEditItem is non-null. It should also require pointRedemptionEnabled, so the info text isn't filled in when redemption is off.

When building order params, the packaging rule id is set under !isIs_open_packaging_fee(). That condition is inverted: it drops the rule when the fee is on and sends it when the fee is off. Removing the negation fixes it. The null checks on selectedRule and its id should stay. Tests should cover three things: the used-point value for a discount of a few units, such as pointInput equal to twice pointDiscountAmount; packaging_fee_rule_id being present only when the fee setting is open and a rule is selected; and the point info staying unchanged when redemption is disabled.